Several detail screens, including the identify-details callback, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and a wrong value slips through review easily. The visibility calls in these screens should read as named visibility states, so the intent (show or hide) is obvious at a glance. Behaviour must stay exactly the same: views that are shown now stay shown, and views that are hidden now stay hidden.

In this callback, once the post detail arrives, ivShare is made visible with setVisibility(0) before its share drawable is set. The invite TextView gets setVisibility(0) when postDetail.getPalm() is non-empty and setVisibility(8) otherwise. These literals are Android's values for VISIBLE and GONE, so the code works, but it says nothing about intent. It also makes it easy to confuse GONE with INVISIBLE.

I'm swapping each literal for View.VISIBLE or View.GONE. That means importing android.view.View here, since this file imports TextView and the span classes but not View. I'm using the framework constants rather than a local helper such as a show/hide extension, because the other screens touched in the same sweep use the same constants. IdentifyDetailsActivity's keyboard mask, PostDetailsActivity, ProfileActivity, the auction and treasure callbacks and SelectDetailsResultHandler all get the same treatment, and so do mixed ternaries like TreasureDetailsCallback's `? 8 : View.VISIBLE`. A helper would add API surface for no real gain. The one edge case is mapping 8 to GONE and not INVISIBLE (4). Every 8 here becomes GONE, so layout collapse behaves the same. Other files with leftover literals still need a grep, because not all of them are in this set.

This is a pure rename of values, so a test only has to pin down the visible states. After a successful callback ivShare should be VISIBLE. invite should be VISIBLE when palm has entries and GONE when it is empty. A Robolectric check on those two branches covers this file.